The "查看全部" (see all) link on the my-badges screen has no test coverage. I want a test that confirms tapping it shows the full list of top badges and that the back button returns to an empty list. That way a regression in that navigation gets caught.

Right now the badges-and-reviews tests cover opening the reviews screen and related flows, but nothing taps "查看全部" on MyBadgesActivity. That text is probably the view with id activity_my_badges_fourth_text. I add one test in the same style as its neighbours. It opens the activity with an empty Intent, taps the text found from the decor view, and settles. Then it collects the texts under the "contents" container. I use containsAll rather than exact equality because the expanded list probably has other labels I don't want the test to depend on. It checks for "共 1 枚徽章", "初次閱讀" and "最長持續閱讀紀錄超過 1天", which are the badge count, the fixture's single badge and its description.

The test also has to pin down the return path. After clicking "btn_nav_left" and settling, the "contents" container should show no texts at all, so that one assertion uses exact equality with an empty list. Searching inside "contents" instead of the whole activity keeps the title bar and the rest of the page from muddying either assertion. No production code changes for this.